After the password is checked in the login password screen, nothing happens. The login result is observed but ignored. The account-verify dialog has no way to tell this screen what should follow a passed check. A successful check should hand its result on to whatever the dialog supplies, so the verify flow can continue.

At the moment `setupObservers` subscribes to `loginState` with an empty body, so the response is dropped. `binding2` is a private `SecondaryBinding`, so no caller can set it. Yet `VerifyResultHandler` (case 0) already reads `owner.binding2` and calls `onVerified` with a `VerifyBean`. I'll make `binding2` a public, nullable `VerifyResultListener`, so the dialog can assign it, and match the handler's field type to it. Then the observer just delegates to `VerifyResultHandler(this, 0)`. This reuses the existing handler rather than duplicating its logic in a lambda, and it avoids adding a constructor argument that the handler wouldn't read. Other handler cases and the dialog-side assignment probably need a look too.

For edge cases, the handler only acts on `isSuccess()`. A null listener is a no-op, and null data becomes an empty string. Tests should check four things:
- A successful state calls `onVerified` once with the returned data.
- Null data yields "".
- A missing listener doesn't crash.
- A failed state never calls `onVerified`.